When a player or opponent takes cards, the game is meant to pause briefly so everyone can see what happened: the opponent's capturing card rests on the centre for grab_cards_delay before the table is taken, and a revealed initial pile stays visible for 200 ms. Right now these pauses freeze the whole screen, and the card being shown may never get drawn during the wait. New deals have the same freezing pause. Starting a new game or party can also leave the previous initial pile around. The pauses should still happen and still be visible, but the app must stay responsive during them. Each game must start with a clean pile.

Today, when an opponent's card reaches the centre and a collection is due, the onAnimationEnd callback calls Thread.sleep for grab_cards_delay milliseconds. The reveal of the initial pile does the same with a 200 ms sleep. These callbacks run on the UI thread. While it sleeps nothing is drawn and no input is handled, so the "pause to look" is really a frozen frame. The card that just landed may not even be painted yet. The fragment's onCardsGiven has the same pattern before it calls addCards. Each of these sleeps has to become a postDelayed on the view.

In the opponent-card path the wrapper is created as CallbackWrapper(true, callback). As I read it, the first argument makes the wrapper move the animation queue on once the animation ends. If I only swap the sleep for postDelayed, the queue would go on right away and start the collection before the pause. So the flag becomes !shouldCollectCards. When a collection follows, the wrapper no longer advances the queue. The delayed runnable does it instead, by calling onAnimationEnd on a fresh animationManager.new CallbackWrapper(), which I expect to act as a plain "go on with the queue" wrapper. I need to make sure AnimationManager offers that constructor with that meaning. isAnimating still stays true until the collection runs, as it does now.

The initial pile reveal has the same issue. Each card in the backwards loop gets a wrapper, and today the card at index 0 is created with the check-queue flag set to true, while the others have it false. That is why its sleep held everything back. I want no card to advance the queue by itself. Every wrapper gets false, only index 0 carries the callback, and the callback posts the 200 ms delay and then advances the queue. Passing null as the callback for the other cards has to be acceptable to CallbackWrapper, and I still need to check that.

Separately, initPileCards is never cleared in either reset path. One path is the full reset that zeroes scores, and the other is the party reset that shows the deck again. Both clear cards, cardsOnCenter and cardsAtPlayers but leave the pile list alone. The reveal loops over initPileCards, so a later reveal would probably try to animate views that were already removed. I will clear it next to the other lists in both places.

The tests should pin down ordering as well as non-blocking. After an opponent's matching card moves to the centre and a collection is requested, no score update should arrive once the move finishes. After grab_cards_delay more, the scores should read the collected values and the moved view should be gone from the table. For the pile, the collection should wait for the reveal plus the 200 ms pause before scores change.